The binding classes look up their view ids and the data-binding tag key through a nested `ViewIds` holder on the generated resource class rather than the standard `R.id`. This doesn't match how Android resource ids are normally referenced, so the bindings depend on a non-standard resource shape. They should use the ordinary id references so they line up with the resources the build actually generates. The image picker binding is one of several affected.

ImagePickerBinding imports `com.designer.postero.R.ViewIds`. Its static block fills `sViewsWithIds` with `ViewIds.removeImageButton`, `cameraButton`, `galleryButton`, `stockButton` and `searchButton` in slots 1 through 5. The constructor tags the root with `ViewIds.dataBinding`. The standard generated resource class exposes ids under `R.id`, so these references rely on a nested holder with an unusual name. That holder probably needs a look. Either it should go away, or it no longer matches the real ids. The sibling bindings (RequireLoginBinding, ToolbarPagerBinding, ColorPickerBindingImpl, FitModeBindingImpl and others) use the same pattern through `R.ViewIds`, so all of them need the same correction.

I'll import `R` itself and reference `R.id.*`. That keeps this file consistent with how the other bindings will read. I won't keep a narrower `R.id` import, because spelling `R.id.x` makes the resource source obvious. The slot numbers and the `dataBinding` tag key must stay exactly as they are. The constructor casts bindings by slot, and all five buttons are CardViews, so reordering them would still cast cleanly but silently put cards in the wrong fields. Nothing else changes here.

A test should inflate the image picker layout and check two things. The five cards should land in the expected fields. `root.getTag(R.id.dataBinding)` should return the binding instance. Passing both shows the ids resolve to the views the layout really declares.